The Robolectric account tests (sign-in and start-a-cairn) prepare the device only by writing the airplane-mode global setting. That does not match what the app gets on a real phone. It has no granted location permission, no bound location service, and no image loader set up. Screens that reach for these either fail or behave in ways a phone never would. The onboarding tour test also gets stuck on the coverage screen's endless fade animation. The tests should start from a realistic device state in one shared place, so that the account flows run the way they do on real hardware.

Today both `AccountSignInTest` and `AccountStartTest` use a `@Before` that only puts `AIRPLANE_MODE_ON = 0` into `Settings.Global`. The start test also grants fine and coarse location itself in the middle of one test. So location permission only exists there, and only after earlier steps have already run. Nothing registers a service for binding, so when a screen binds `LocationUpdatesService`, Robolectric has nothing to connect it to. Picasso's content provider is never created either, and image loading probably depends on it.

I'll put a `device()` helper on the shared `Acct` object. It sets up `PicassoProvider` under the app's authority, grants both location permissions, builds `LocationUpdatesService` with `Robolectric.buildService(...).create()`, and hands its `onBind` binder to `setComponentNameAndServiceForBindService` for that component. Both test classes then call it from `@Before`. The settings test needs only the service binding, so it can register just that. A per-test grant like the old one keeps drifting between classes, and that is the thing I want to remove. So the grant moves up into setup and the mid-test call in the start test goes away. The airplane-mode write no longer belongs in the account tests' setup. I'll remove that import here, but I still need to check whether anything in the account flow reads that setting.

The onboarding tour has its own problem. The coverage screen's fade animation repeats forever. The test drives time through the looper, and animation frames never advance that clock. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` in just that test, with a comment explaining why. Pausing it globally would hide animation-driven behaviour from other tests. I'll also check whether the paused state carries into later tests, since Robolectric may or may not reset it.

The tests should pin down that the tour reaches the account chooser, and that sign-up and starting a cairn still pass with the bound service and granted permissions present from the start.